The settings repository doesn't work yet. The class meant to serve it holds the settings sources but answers none of the repository's questions: whether ads are blocked for 24 hours, the reward-watched count, the permission prompts shown, and so on. It also cannot write them. The code that does the reading and writing can't reach the keys or the DataStore inside the preference stores. On top of that, the free-ads reward time is a timestamp but is declared as a boolean key, so it can't hold the time. I want the repository fully working on the existing stored values.

Right now `AppPrefsStore` keeps `context`, `mainDataStore` and every preference key private, though the `Context.dataStore` delegate backed by "SETTINGS_DATA_STORE" is already a public member extension. Only code inside the class can read or edit preferences. The repository side, `DataStores`, is supposed to implement `SettingsRepository` with many getters and setters. That logic lives in separate helper classes and extension functions, and some of them are called through JVM names rather than Kotlin properties. They need direct access to the store's keys, its context, and its DataStore instance. The same holds for `MainSettingsStore` and `SoundChoicesStore`, so all three get the same treatment.

The second problem is `freeAdsRewardTimeKey`. It is declared with `booleanPreferencesKey("FREE_ADS_REWARD_TIME")`, but what belongs there is the time the reward-granted ad break started. The writer that sets it takes a `Long`, and the 24-hour block check compares against a time. I'm changing it to `longPreferencesKey` and keeping the same name string. As the class comment warns, renaming a key makes the old value unreadable. One thing still needs a look: whether any install could already hold a boolean under that name. Reading it as a long would fail at runtime, so I want to confirm nothing ever wrote a boolean there before I rely on the type change alone.

On exposure, I'm making the keys public and marking them `@JvmField`. That way callers that go through fields rather than Kotlin getters see plain fields. The alternative is an accessor method per key, which is a lot of boilerplate across three stores for no real gain. `context` and `mainDataStore` just become public vals. For the DataStore itself I want an explicit `getDataStore(context)` function callers can use without being inside the class's extension scope. That creates a clash: the member extension property `Context.dataStore` already compiles to a getter with the same JVM signature. So I rename that getter with `@get:JvmName("contextDataStore")`. Existing Kotlin uses of `context.dataStore` inside the class keep compiling unchanged. The new function just delegates to the same delegate, so there is still exactly one DataStore per file name, which the comment requires.

Elsewhere, `MainSettingsStore` and `SoundChoicesStore` need the same visibility, JvmName and `getDataStore` changes. `DataStores` needs its body of overrides, and its content source type becomes `SoundChoicesSource`. The single-setting writers need to target these now-public keys.

Tests should pin down a few things. First, a long written through the reward-time writer reads back and drives `isBlock24HourAds`. Second, the key name strings are unchanged. Third, `getDataStore(context)` returns the same instance as the property, so no second DataStore ever opens "SETTINGS_DATA_STORE". Fourth, a getter such as `isShowVibrationAnimation` reflects what was written to its key.